When the order screen's view is rebuilt, for example after returning to it, the tab pages can come from the earlier view instead of fresh ones, so the custom-date tab and the other tabs can misbehave. Each new view should get its own five pages that line up with the tabs.

The fragment's `fragment` list is probably a member that outlives the view. The view setup appends `OrderAllFragment` and the other pages to it each time. Tab selection reads `fragment[position]`, and the custom tab reads `fragment[4]`. So after a second view setup the list probably holds ten entries. Positions 0 to 4 still point at the first set of instances, and the fresh pages are never used. I clear the list before refilling it, which keeps the list at exactly the five pages in tab order. I could instead guard the fill so it only runs once, but that would keep stale fragment instances tied to a destroyed view, so clearing is the better choice.

`OrderChildViewModel` now exposes `isCustomReload` as a property rather than a function, so the custom-tab click sets `isCustomReload.value = true` directly. `OrderCustomFragment` now observes the flag with `viewLifecycleOwner`, which stops old observers from firing. A test should rebuild the view twice and check that the list size stays five and that tapping the custom tab shows `fragment[4]` from the current fill.